The app registers for GCM, but nothing handles an incoming push message. When a push arrives, the user sees nothing: no system notification, and no popup with the message once they open the app. We want each received push to post a notification showing its title and text. Tapping it should open the main screen. When the main activity starts, the pushed message should appear in the existing popup screen, so users actually see server announcements.

Today the app has the GCM registration side (RegistrationIntentService), and the main activity reads push state through CommonBean, probably in checkPushFlag, to decide whether to launch DisplayPopup. Nothing ever writes that state, because no listener receives the messages. I am adding a GcmListenerService subclass. In onMessageReceived it reads "title" and "message" from the data bundle and stores them on the CommonBean application object with state 1, so that MainActivity's existing flow opens the popup. It then posts a notification whose content intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP. I am reusing the CommonBean handoff instead of putting extras on the notification intent, because that path already exists and also covers the case where the user opens the app without tapping the notification. The service also has to be declared in the manifest with the c2dm RECEIVE intent filter, and that still needs a look. A missing title or message simply comes through as null.

The test should pin down the whole chain. I build the service with a RECEIVE intent carrying from, title and message, then run startCommand. I then assert that NotificationManager holds a notification whose EXTRA_TITLE is "title" and whose saved content intent targets MainActivity. After starting the activity, the next started activity should be DisplayPopup with the "message" extra. That last check depends on checkPushFlag passing the message through as "message", which I should confirm.